When a scene timer has no home location, the location label mapper returns null, so no label appears and there is no way to add a location from that spot. A missing location should show the same add-location prompt as an incomplete one, so users can always set their home location.

Today LocationLabelMapper takes the Optional, casts its value to Location2 and returns null straight away if that value is null. The "city, state" label appears only when country, postal code, city and state are all non-empty and both latitude and longitude are set. Every other case gets the scene_timer_add_home_location_button string from the presenter's stringFetcher. So an incomplete location gets the prompt, but a fully missing one gets nothing. That is backwards: a user with no location needs the prompt most.

The fix is to return the same prompt string, through the presenter's stringFetcher, when the value is null. I considered folding the null case into the validity check, but an early return before the isValid path is simpler. Whatever uses the mapped value should probably be checked for leftover null handling that no longer fires. The class doc needs updating too, since it now says a null location yields null. A test should pin down that an empty Optional maps to the add-location prompt, the same result as a partly filled location.